MainActivity is nearly unreadable and fragile. It reaches into the private internals of Firebase Realtime Database, Picasso, DrawerLayout and the support FragmentManager through types and members with unclear short names. It also re-creates by hand logic those libraries already provide: instance lookup, listener registration, drawer lookup and back-stack popping. Any library update can break it, and nobody can safely maintain it. The screen should behave exactly as it does now but be written against the libraries' public APIs. That covers showing MeasureFragment, reading the "app11" exit-dialog data once, the drawer action, back handling and loading the dialog images.

Right now setupListeners shows MeasureFragment through a static helper r.y. It gets the default Firebase app and pulls the database URL out of a nested options field. It then re-implements the database lookup inline. Under a class lock it throws if the URL is empty, checks that the database component is present, parses the URL, and throws if the URL has a path below the root. After that it lazily creates the repo under the instance lock and builds a root reference by hand. Registering the listener is similar: it builds a registration object wrapped around the listener, puts it into a registration manager's map, and adds a default-spec entry when the query spec isn't the default. Finally it schedules the add on the repo. None of this is the app's own logic. It is library code copied into the activity.

The cause is that the file depends on internal, unclearly named types such as e_2, h_2, s, r0 and v0 instead of the public surface. So I'll use the public calls. FirebaseApp.initializeApp(this) sets up the default app from resources, and FirebaseDatabase.getInstance() returns the instance. getInstance probably applies the same empty-URL and path-in-URL checks the inline code throws on, so that behaviour should survive, but I want to confirm it. databaseRoot becomes getReference() and appReference becomes child("app11"). The listener becomes a ValueEventListener with onDataChange and onCancelled. The old registration wraps the listener in an extra object before registering, so it is probably the one-shot form, and I'll use addListenerForSingleValueEvent. If it turns out to be a persistent listener, the exit-dialog fields would stop refreshing, so that needs checking before I settle it.

Inside onDataChange the old code built a child iterator by hand and converted each raw value to User through an internal mapper. getChildren().iterator() with getValue(User.class) does the same thing. The loop keeps overwriting the fields, so the last child still wins, and errors are still ignored. One edge case: getValue can return null for a child with no value, and the following user.getName() would throw. That was also true before and needs a look separately.

The fragment helpers go into a small utility class. getCurrentFragment looks up R.id.frReplace, and replaceFragment does a replace on frReplace and adds it to the back stack. The back stack matters because onBackPressed only pops when getBackStackEntryCount() is more than 1 and otherwise finishes. The hand-built pop operation becomes popBackStack(). K() becomes getSupportFragmentManager(), and onStop uses the same lookup to find MeasureFragment and destroy its presenter. Picasso's u.d().e(url).a(view, null) becomes Picasso.with(this).load(url).into(view, null). In openDrawer the inline code finds the START drawer view, throws "No drawer view found with gravity …" if it is missing, and otherwise acts on it with animation. The public DrawerLayout call with GravityCompat.START probably does the same lookup and throw. The method is named openDrawer while the call closes the drawer, and that mismatch deserves a look.

Other files need the same treatment. HistoryFragment hand-rolls EventBus subscriber discovery and calls D0() for its context. The generated ActivityMainBindingImpl uses obscure binding types and writes the included binding's field directly. The ArrayList and List imports here, used only by the hand-built registration, go away.

Tests should pin down that launch shows MeasureFragment in frReplace with one back-stack entry, and that back pops when more than one entry exists and finishes otherwise. The exit dialog should get the last child's name, description and image URLs from "app11", and onStop should destroy the MeasureFragment presenter. Another check is whether the listener fires once or keeps updating.